The constructor of the zza mapper class is hard to read. It reuses a local called str for every text field it fetches from the remote native ad. It names each caught RemoteException differently (e, e2 through e8) even though each one lives only inside its own catch block. The star rating sits in a local named d. Please rename these locals so a reader can follow what each value is. Behaviour, logging and field assignments must stay exactly as they are, because this is a readability cleanup only.

The constructor pulls a run of values off config.zza, cast to zzbjs, each in its own try block. For six text fields it calls zzq, zzo, zzp, zzn, zzt and zzs. Each result goes into one shared String local, and that local is set to null when a RemoteException is caught. Each value is then copied into a field: zza$com$google$android$gms$ads$mediation$UnifiedNativeAdMapper, zzc, zze_2, zzf, zzh and zzi. The star rating comes from zze. It is kept only when it is not the -1.0 sentinel, and it lands in zzg through a Double local named d. Later, a video controller block feeds zzh() into config.zzc when it is non-null, again catching RemoteException. Every catch logs through com.google.android.gms.ads.internal.util.zze.zzh with an empty message or the video-controller message.

Nothing is functionally broken. The problem is that the names tell the reader nothing. The local str hides that every value it carries is display text. The local d hides that it holds the star rating. The exception names e2 through e8 suggest the exceptions are related or could be in scope at the same time, but Java scopes each catch parameter to its own block, so the numbers only add noise. I want the method to read as a sequence of "fetch text, fall back to null, store it" steps.

I am choosing to rename and not restructure. The repeated try/fetch/null/assign shape suggests pulling out a helper that takes a supplier and returns null on RemoteException. That would change the call structure of a constructor that does remote calls, and it brings in functional interfaces that would have to declare the checked exception. That is more risk than a naming cleanup calls for. Giving each field its own local is another option, but reusing one String local is fine because each value is consumed right after it is set. So I keep one reused local and call it text. I call the rating local starRating, and I name every catch parameter e. Reusing e is legal because no catch block is nested inside another and no outer variable named e exists in the constructor. I should confirm that no field or parameter named e is shadowed in a way that matters.

The edge cases stay the same. The rating local still starts null, still stays null on both the failure path and the -1 path, and its catch still does not reset it. The existing comment already says callers cannot tell those two cases apart. Each text catch still assigns null before the field copy, so no stale value from an earlier call can leak into a later field. That matters precisely because the local is shared, and I must not drop any of those null assignments while renaming. The log strings and the order of calls stay the same.

Nothing else needs to change. All the renamed identifiers are locals or catch parameters, so no other code can refer to them. The fields, the config access and the comments stay as they are. The comment about the zzq and zzp flags and the comment about zzj being stored from config.zzc still hold.

A test, if one exists or is added, should cover both paths. With a stub zzbjs that returns known strings and a rating, each field should get the matching value and zzg should be the boxed rating. With a stub returning -1.0, zzg should be null. With a stub that throws RemoteException from one text getter, that one field should be null while the fields on either side keep their values. That last case is the one that would catch a missed null reset on the shared local.